The data binding class for the order service details layout calls its base-class helpers through one-letter names (`n` and `i`). The other generated binding classes in the project are being moved onto one clearly named inflation entry point on `ViewDataBinding`. This class should match them: its inflate and bind overloads should go through the same readable helpers. Callers should see no change in which views get inflated or bound.

Today both `inflate` overloads in `OrderServiceDtlsLayoutBinding` call `ViewDataBinding.n` with the inflater, `R.layout.order_service_dtls_layout`, the root, the attach flag and the component, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. What these short names resolve to in the base class is unclear. The sibling bindings (IrcRv, IrcTabPager, RatecardView and others) currently reach inflation through an unqualified `inflate` or a generic `ViewDataBinding.<T>inflate`. They are all moving to `ViewDataBinding.inflateInternal`. I want this file on the same path so inflation has a single named entry point, and so the binding no longer depends on the opaque `n`/`i` members.

I keep the argument order and the explicit casts exactly as they are. The comments on the cast's ClassCastException and on the detached, null-parent overload stay true. The bind overload moves to the static `ViewDataBinding.bind(component, view, layoutId)`. I still need to confirm that `inflateInternal` and that `bind` signature exist and are reachable from generated subclasses. Any remaining callers of `n` and `i` probably need the same update. A test should inflate with and without a parent and check the returned type. With a non-null root and `attachToRoot` true, the test should check that the view is attached to that root. With the component-only overload, the view should stay detached. Binding the inflated root view should give back an `OrderServiceDtlsLayoutBinding`.